The profile timeline fragment no longer compiles against the current shared libraries. Several APIs it calls have moved or been renamed. The fixed linear layout manager now lives in the refresh-recyclerview widget package. The footer factory and the user repository are reached through an INSTANCE accessor. The like, sendApp and sendTextReply calls take different parameter names. The adapter's profile lookup, the share menu callback setter and the complaint-URL helper have new names. The fragment needs to build again and behave exactly as before when it deletes, likes and shares tweets and reports them.

Right now the fragment imports FixedLinearLayoutManager from the mm recyclerview package. It calls ProfileFooterViewFactory.bindFooterView and UserRepository.getCurrentInt and putCurrentInt as if both were top-level objects. It passes named arguments such as liveData, toUserName, appMsg and text, and it uses findUserProfile, setSelectionChangeListener and buildTweetComplaintUrl. These calls no longer match the libraries they target, so the fragment fails to build. Nothing about its logic is wrong. Only the names at the call sites are stale.

For the layout manager I want to keep the rest of the file untouched. I plan to import BaseLinearLayoutManager from com.vallavex.app.libraries.ui.widget.refreshrecyclerview and alias it as FixedLinearLayoutManager. That way every use site keeps its current name. I could rename the usages instead, but the alias keeps the change confined to the import line. A sibling fragment is being moved the same way, with the same alias, so the two stay consistent.

The footer factory and UserRepository are now reached through an INSTANCE accessor. I'll prefix each call with it. The footer binding goes through ProfileFooterViewFactory.INSTANCE.bindFooterView with the same view, type and data. The three scheduled-count reads and the conditional decrements in the delete path all go through UserRepository.INSTANCE. That delete path still guards each decrement with a count above zero, keyed by tweetType 1 or 2 and by the with-ta table row, and the keys stay the same strings. I must be careful to convert every read and write there. Leaving one on the old form would fail to compile anyway, but mixing accessors would be confusing.

For the calls with renamed parameters, I only rename the labels and keep the values. The like request's last argument becomes setLikeRecordResponseLiveData, still fed responseHolder. In sendApp, contact.username, the built request and the holder go to talkerUsername, msgApp and sendAppResponseLiveData. In sendTextReply, contact.username and the session text go to talkerUsername and content. Because these are named arguments, getting a label wrong would either fail to compile or, if types collided, silently bind the wrong slot. I'll check each against the current signatures. The author lookup becomes getCachedUserProfile, and it may still return null, which the following code already tolerates. The share menu gets its ShareOptionsBuilder through setContactsDataCallback. The report URL comes from ComplaintUtil.getTweetComplaintUrl with the same three arguments.

Other code likely needs the same treatment. The sibling fragment also switches its error display to ErrorHandler.ErrorHandlerInstance and its toast to AlertIconToast.companion, so I should probably look for similar stale calls elsewhere in this file beyond the spots I've identified. I should also check whether getCachedUserProfile truly matches the semantics of findUserProfile. If it only returns already-cached profiles, the share card title and source text may be null more often. That is worth confirming before I call it a pure rename.

For testing, the main bar is a clean build. Beyond that, I want a check that deleting a tweet of each type decrements the matching stored count and never goes below zero. A like should still post its result into the holder. Sharing to a contact should send the app message and, when the session text is non-empty, a text reply to that same username. The report option should open the web view with the complaint URL built from the tweet and user name.